The Swing setup code for the main window has accumulated small readability problems that make it harder to review. There is a stray Date construction whose result is thrown away, and a temporary String that exists only so its getClass() can be passed to setDefaultRenderer. Fonts are built with a bare style number and auto-resize is set with a bare integer. Several throwaway temporaries and copies are used, along with a capitalised local variable and an unclear iterator name. Please tidy this so the intent reads directly, without changing any on-screen behaviour or any values the code computes.

The construction code for the main window does several things indirectly. It builds a java.util.Date from today's year, month and day and discards it. It copies withinDay into tempDays only to add it to the day of month. It creates an empty String x1 purely so that x1.getClass() can select String as the column class for ColorRenderer and CustomStatusColorRenderer. None of this is wrong, but a reader has to work out that the discarded Date has no effect and that x1.getClass() is just String.class. The existing comment already has to explain that second point.

The fix is to write what is meant. I pass String.class directly to setDefaultRenderer on main_table, appointment_table, selection_table, prev_table, table_sent and private_table, and then delete x1. I also delete the unused Date expression and tempDays, and compute returndd from x.getDate() + withinDay. The comment about day overflow into the next month still holds, because the same deprecated constructor and arithmetic remain. The "wit" branch of the settings parser repeats the tempDays pattern, so it gets the same treatment to keep both places matching.

Magic numbers become named constants. new Font("Arial", 1, 12) becomes Font.BOLD, since BOLD is 1. setAutoResizeMode(0) becomes JTable.AUTO_RESIZE_OFF, and the nearby comment already says 0 means that. These substitutions compile to identical values, so headers and layout do not change. I could also drop the comment that explains the 0, but it still describes the fixed column widths and sideways scrolling, so I keep it.

In the parsing code, the pattern "int temp = Integer.parseInt(...); field = temp;" for RUNPORT, within and lan collapses to a direct assignment. The edge cases need care. For RUNPORT the assignment stays inside the try, so a NumberFormatException still falls through to the 19666 default. For within and lan there was never a catch, so an exception behaves the same way as before. If parsing fails, the field is not assigned in either form, because the exception happens before the assignment.

The local Bookings becomes bookings to match Java naming, and the redundant alias bk goes away. I update every use in the same scope, including contains("null"), parseBookedString and the "Bookings :" debug print. In the constructor the variable is still "" when tested, so the branch still always runs, and I adjust the comment to the new name. The iterator kkk becomes numIterator. The parenthesised (pane_main) loses its parentheses in the if, the switch and the two setSelectedIndex(SEND) calls.

This is a pure refactor within one file, so nothing else needs updating. I should still confirm that no later code in the constructor refers to x1, tempDays or bk after their removal, and the compiler will catch that. A useful check is a smoke test that builds the window. It should assert that each table's default renderer for String.class is the expected renderer type, that the Boolean column keeps its checkbox renderer, and that the header fonts are bold Arial 12. It should also check that prev_table's auto-resize mode is AUTO_RESIZE_OFF and that both date choosers start withinDay days from today. For the parser, a test should feed "portnum:abc" and expect RUNPORT to be 19666, and a valid "wit:" value should set within, withinDay and the choosers.